The download model class still relies on single-letter persistence types and accessors: it extends w, implements D, and exposes methods such as a(), d(String) and k(). Which getter or setter touches which field can't be seen from the name. For example, a() reads status while a(String) writes date, and f() reads id while f(String) writes download. Callers, tests and toString all have to remember these pairings, which makes mistakes easy. The model should use the Realm library's public types and per-field accessor names so each method plainly says which field it reads or writes. Behaviour and toString output must stay the same.

Today DownloadItem extends w and implements D, both from the d.b package. Its constructor checks whether this is an instance of r (from d.b.b) and, if so, calls b() on it. There is one getter and one setter per field, but the names don't pair up. a() reads status, a(String) writes date and b(String) writes status. f() reads id, d(String) writes id and f(String) writes download. h() reads download, h(String) writes imgUrl and k() reads imgUrl. Three of the existing comments exist only to warn about this, which shows how easy it is to get wrong. getImgUrl, setImgUrl and toString go through these accessors, so a subclass that overrides them changes what those methods do.

These types correspond to Realm's own. The surrounding fragments are already moving to Realm, RealmModel, RealmResults and OsResults.createFromQuery, and FavoriteItem is getting the same treatment. So I'll make DownloadItem extend RealmObject and implement app_model_DownloadItemRealmProxyInterface. The constructor guard becomes an instanceof check against RealmObjectProxy followed by realm$injectObjectContext(). Each accessor gets renamed to realmGet$field or realmSet$field by the field it actually touches, not by its old letter. I considered keeping the letter names and only adding clearer wrappers. That would leave the confusing pairings in the interface the proxy implements, and the proxy interface dictates these names anyway, so renaming is the only way to keep the class and its interface in agreement.

The main risk is mapping a setter to the wrong field during the rename, because the old names actively point the wrong way. I'll map by method body, not name. The body that assigns this.date becomes realmSet$date, the one that assigns this.status becomes realmSet$status, and so on for all seven fields. Once the names say what they do, the explanatory comments about mismatched pairs can go. The constructor comment stays, reworded for the new types. Plain field access is unchanged, and toString keeps the same labels and order (date, download, img_name, img_url, share, id, status). It still calls through the accessors, so subclass overrides keep affecting it.

Other code has to move in step. The proxy interface must declare exactly these realmGet$/realmSet$ signatures, which still needs a look. Every caller of the old letter methods needs updating. One test that sets the id through d("3") must switch to realmSet$id("3"). Because the id setter was d(String), a hasty search-and-replace could easily turn that call into realmSet$date. The fragments querying DownloadItem by class are already being converted, but any other module that calls the short names still needs to be checked.

The test should pin down that each setter lands on its own field. The existing case sets imgUrl through setImgUrl and id through realmSet$id, then expects the string "ClassPojo [date = null, download = null, img_name = null, img_url = my pic.png, share = null, id = 3, status = null]". That catches a swap between id and date or between imgUrl and download. Ideally I'd extend it to set every field to a distinct value and compare the whole toString. That would cover status versus date, which the current test leaves null.